The lottery result page has fallen out of step with the shared payment page base class and its helpers. Its overridden hooks, dimension constants, status field and event logging still use names that the rest of the payment flow no longer uses, so it does not fit the page lifecycle anymore. The page should build, lay out, handle the back action and react to server JSON the way the other payment pages now do. It should keep today's behaviour: the back button works, the lottery panel stays hidden until a "luck_draw" object arrives, and a successful submit records "success".

LuckDrawDialog subclasses PayViewBase and overrides its lifecycle hooks: a layout builder, a bottom-panel step, a content builder, a primary-click handler and a response handler that shows the lottery panel. Its sibling pages, EntrustView and AgreementDialog, are moving to the base class's current hook names: buildLayout, onPageCreated, refreshContent, onReturn and onJsonResponse. This class still overrides the old ones, so its @Override annotations no longer match anything in the base. My job is to map each of its methods onto the right hook without changing what the method body does.

The mapping is as follows. The constructor calls buildLayout instead of initViews. The method that builds the back button and the hidden LuckDrawView becomes onPageCreated. The title-bar row becomes refreshContent. The result summary and link-list builder becomes createBottomLayout. The primary click becomes onReturn, which still calls submitResult. showLuckDraw becomes onJsonResponse, and it still looks for the "luck_draw" object. The constructor's ordering comment matters here. clickListener has to be assigned before buildLayout runs, because onPageCreated passes that listener to the action button, and a null listener would leave the button dead. The assignment stays ahead of the call, and I am updating the comment so it names the new methods. The comment next to the GONE visibility also needs to name onJsonResponse.

onStateChanged seems to have no counterpart in the base anymore, so I drop its @Override. I keep the empty body in case something still calls it; that needs checking. I could delete it, but keeping it is the smaller change.

Several supporting names change as well. DimenConfig.paddingMedium becomes mediumPadding and marginSmall becomes spacingSmall. The values are probably unchanged, but I should confirm that. The success marker moves from model.session.result to model.payStatus. The writeTimeout check and the PreferenceUtils call before it stay as they are. The promotion event is still gated on model.hasError, but it now goes through LogUtil.logInfo("uppay", "bingopromotion"), because the tracker field is no longer there. The option rows in LuckDrawView now get a ServiceLinkClickListener, which still receives the view, the option index, the label and the url. That listener probably has to reach the enclosing page to open the url. So I am giving LuckDrawView a public final reference to LuckDrawDialog.this, rather than having the listener rely on the synthetic outer reference of the inner class. Whether it actually uses that reference needs confirming against the listener's code.

Other things to check: callers elsewhere that invoked the old names on this class, such as showLuckDraw or onPrimaryClick, now have to use the new hooks. PayViewBase's declarations also have to match the signatures I am using, including final-ness and the JSONObject parameter. The other pages visible in this change are already moving the same way; EntrustView, for example, now calls buildLayout and overrides refreshContent and onReturn-style hooks.

A test should pin down the following. After construction, the action button has a non-null click listener, and LuckDrawView is GONE. onJsonResponse with a "luck_draw" object makes the panel VISIBLE, and without one it leaves the panel hidden. onReturn leads to model.payStatus being "success". When model.responseList is non-null, createBottomLayout takes the link-list path. Tapping an option row opens its url through the page.